Opening any of the twelve palace pages of a chart analysis (positions 0–11, counted from 命宫) closes the screen at once. Only 大师版 at position 12 works. Users should be able to open each palace page and read its analysis: the star-combination text, star pairs, 身宫 text and the other sections. 夫妻, 财帛, 疾厄 and 官禄 should show their pay tips. The page that opens must be the palace the user tapped, and gender-dependent texts must follow the person's recorded sex, so that users get the right reading for their chart.

The palace analysis fragment exists, but it is written against names the chart and person model no longer has. It reads `mingPan.mingIndex`, `infoProvider.gender` and `infoProvider.getPersonData()`. It builds the chart from `currentPerson.birthInfo` and `.gender`, and it calls `xingDiReader.read` and `getPayTitles`/`getPayTips` on the detail activity. Elsewhere in the same fragment it already uses `getMingGongIndex()` and `getShenGongIndex()`, and the activity builds its chart from `currentPerson.birthday` and `currentPerson.sex`. So the accessors that work are known, and the fragment has to be brought into line with them before the activity can stop finishing for positions 0–11.

I'm keeping the fragment's logic as it is and only switching it to the current accessors. One option is to add compatibility fields such as `mingIndex` and `gender` back onto `MingPan` and the person info. That would leave two names for one value, and the rest of the fragment already uses `getMingGongIndex()`, so the renames are the cleaner fix. Every use of the ming palace index moves to `getMingGongIndex()`: the first main-star lookup and its opposite-palace fallback through `ZiWeiUtils.normalizeGongIndex(... + 6)`, the per-position `mingGongIndex`, and the `distanceInZodiac` call that picks the menu title. The gender checks move to `sex`. The alternative combination text is used when sex is 0 and the first id is 13 or below or 28 or above, and that condition itself stays the same.

The three `starPairReader.read` calls now get `infoProvider.sex` where they took the whole person data. That assumes the reader's middle parameter is the sex value. The reader still needs a look to confirm its signature and that it branches on the same 0/1 convention as the combination text. `XingDiReader` is called through `getXingDiText`, and the pay tips come from `getPayTipTitles`/`getPayTipContents` on the activity. Those activity methods probably have to be added or renamed there if they aren't in place yet. `MSG_MINGPANS` loses `private` because another class in the fragment package probably needs to send that message. I'll check who sends it.

On the activity side, the early `finish()` for positions other than `DASHI_POSITION` goes away. The activity needs public `mingPan`, `currentPerson` and `currentPersonId`, a `menuTitles` array loaded from resources, `getPersonInfo(personId)`, and a callback hook the fragment registers. The fragment's fallback that builds the chart when `activity.mingPan` is null uses `getPersonInfo(currentPersonId).sex` with `currentPerson.birthday`, so it matches what `onCreate` does.

There are a few edge cases. The palace for a position is computed as `getMingGongIndex() - position` and wrapped by adding 12 when it is negative. `distanceInZodiac` then has to return the same position, or the page shows the wrong title. The comment's example is ming palace 3 and position 5: 3 − 5 + 12 = 10, and the distance back is 5. The 身宫 offset also wraps by 12. The menu title split on '#' assumes at least two parts. The pay loop assumes `payTitles` is at least as long as `payTips`. Both depend on resource arrays, so I'll check the arrays rather than trust them.

Tests should pin down a few things. For every ming palace 0–11 and every position 0–11, the computed palace maps back to the same menu index. A chart with an empty 命宫 falls back to the opposite palace's stars. The alternative text is chosen only for sex 0 with a first id of 13 or below or 28 or above. The star-pair text differs by sex as the reader expects. Finally, opening positions 0–11 no longer closes the activity, and the paid positions show as many tip rows as `payTips` has entries.